Every "Random item from list: " print in PlaceholderGenerator, and in many other classes, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class nor the method name says what it does, so anyone reading these call sites has to look it up. The helper should carry a descriptive name that makes clear it appends a value to a builder and prints the result. All callers across the codebase should use that name. Behaviour must stay exactly the same: same prefix, same picked item, same output stream.

In PlaceholderGenerator, several methods follow one pattern. They build an ArrayList of words through helpers like SharedHelpers.newArrayList, LogHelper.createList or ListUtils.listOfFive, and sometimes add more with SharedHelpers.addAll. They shuffle it with ListUtils.shuffle, using a Random obtained from one of the addTwo/addThree/addFour helpers or, in one method, a plain new Random. Then they call `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on that list, and System.out. printRandomChoice and the method that builds a list around formattedDate both end this way.

The trouble is only the name. `a_2.A` tells a reader nothing. From the arguments, the helper probably appends the string to the builder and prints the result to the given PrintStream, but that has to be inferred. The same call shows up in many files: several FillerActivity variants, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4, and more I still need to check. So the unclear name spreads everywhere.

I'll rename the helper class to StringBuilderHelper and the method to appendAndPrint, and keep it in the `android.support.v4.media` package. Moving it to a new package would also mean changing its declaration and any imports, which makes the change larger for no gain. All call sites already use the fully qualified name, so this is a straight substitution at each one. I also considered inlining the call as something like `out.println(sb.append(item))` at every site. I'm rejecting that: it would spread the logic, and it would risk small output differences if the helper does anything beyond println, which I still need to confirm by reading its body. A rename keeps the parameter order (builder, string, stream) and the behaviour exactly as they are.

Some edge cases:
- The String casts on the pickRandom, randomItem, pickItem and randomElement results stay as they are. The rename does not affect any ClassCastException risk.
- Callers pass System.out directly, or through a local PrintStream named out, pr or output. Both forms must keep compiling against the same signature.
- The empty for-loops after some calls, such as `i < 26` and `i3 < 25`, are not touched.
- If anything reaches the helper by reflection or string lookup, a rename would break it silently. I need to search for the literal "a_2" as well as for method references.

Beyond this file, the helper's own source file has to be renamed along with its class and method declarations. Every other caller in the project must be updated in the same change, or the build breaks. Some of those callers are in files not yet looked at, so a project-wide search for `a_2.A` is required before I finish. Any leftover reference will fail to compile, and that works as a useful check.

For testing, the important point is that output is unchanged. A test should send a PrintStream wrapped around a ByteArrayOutputStream to `StringBuilderHelper.appendAndPrint`, passing a StringBuilder seeded with "Random item from list: " and a known string. It should assert that the captured text is that prefix followed by the string, with whatever line ending the helper already uses. A second check can call one of the PlaceholderGenerator methods, such as printRandomChoice, with System.out redirected. It should assert that the output starts with the prefix and ends with one of the list's elements, including those added through the helper.